The doodle screen has three problems. Picking a colour while the eraser is active replaces the eraser's transparent colour, so the eraser paints instead of erasing. Either size setting changes the line width whichever tool is active. Saving always reports success and closes the screen, even when the image could not be written. Each tool should keep its own colour and width, and a failed save should say so and leave the drawing open so the work is not lost.

At present the colour bar's listener sets the paint colour on every change, and the pencilSize and eraserSize observers both write the stroke width at once. Whichever value changed last wins. On save, the result of MediaStore.Images.Media.insertImage is ignored and success is reported. I'll gate each write on eraserEnable: colour and pencil width apply only while the pencil is active, and eraser width only while erasing. The tool switch probably already applies each tool's own colour and width, but I need to check that. Returning to the pencil must pick up the bar's current colour. For the save, insertImage returning null should show "保存失败" and skip finishing the activity.

In the tests, the existing eraser test gets a colour tap on seek_color in the middle of erasing, and the stroke must still erase. A new test makes the media storage unusable by putting a plain file where its folder should be. It then checks that the failure toast appears and that the activity is not finishing.